LocalArtistFragment carries small pieces of noise that make it harder to read than it needs to be. The list built for the first group has an unclear name. getListType routes its fallback through a throwaway local. After a refresh there is a getParentFragment() call whose result is thrown away. I want these cleaned up without changing any behaviour, so the next person reading the fragment isn't misled.

In loadItems, case 0 builds the two built-in MusicSet entries, -1 for local music and -2 for recently played, into an ArrayList named lis. Calling it sets says what it holds. getListType keeps a local defaultValue of -1 that is used only in the final else branch, so returning -1 directly is clearer and still matches the Javadoc's "every other group gives -1". I'm keeping the if/else chain on group rather than reshaping it into a switch, because the aim is tidying, not restructuring. In the refresh path, getParentFragment() runs and its return value is ignored. The comment next to it already says the value goes unused. The real refresh is the static MainPagerFragment.refreshLibraryFragment(), so that call stays.

Dropping getParentFragment() is the only edit that could in theory change something. It is a plain getter on the fragment and I don't expect side effects from it, though a quick check of BaseFragment for any override is worthwhile. Nothing outside this file needs to change. If tests exist, they should confirm that getListType returns 1 for group 2, 2 for group 1 and -1 otherwise. They should also confirm that group 0 still yields the two sets with ids -1 and -2 in that order.